Several view and handler classes assign a value to a local variable and then return that variable on the very next line. The ProcessView connection getter and the selected-view getters are examples. This redundancy clutters the code and triggers static-analysis warnings. Methods should return the expression directly, with behaviour unchanged.

In ProcessView, the connection getter fetches a ConnectionService and stores the result of connSvc.getConnection(httprequest) in a local Connection before returning it. getSelectedProcessView and getSelectedInstanceView each cast a "SELECTED_VIEW" lookup to String, hold it in selectedView, and return it. None of these temporaries is read anywhere else, so returning the expression inline gives the same semantics: the same null when the map has no entry, the same cast, and the same exceptions. I keep the debug logging and the existing comment as they are. After this, the Connection import may be unused; that still needs a look.

The same pattern shows up in HomeView, GroupView and DiagCreateRepPageHandler (PageForward construction and date formatting), so I apply one consistent cleanup there as well. Other classes probably have it too. This is a pure refactor, so the existing tests should pass unchanged. A useful check is that the selected-view getters still return null for a missing key.